In AutomationDialogConfig, the private field that holds the paste-only versus paste-and-execute flag is misspelled as "mPaset…". The typo makes the code harder to read and search. It should be spelled correctly, and the class should keep behaving exactly as it does now.

AutomationDialogConfig keeps a private boolean, mPasetExecute, that decides whether the dialog only pastes or pastes and then executes. The constructor sets it from isPasteAndExecute, and getPasteExecute returns it. The name is a transposition typo for "Paste". Anyone grepping for "PasteExecute" misses the field, although they do find the getter, which is already spelled correctly. I rename the field to mPasteExecute and update its declaration, the assignment in the constructor and the return in getPasteExecute.

Because the field is private, the rename cannot reach callers outside this class, and the getter's name and signature stay the same. Other changes in the project probably fix similar spellings, and I still need to check whether any reflection or serialization refers to the field by its old name. This is a pure rename, so there is no new behaviour to test. An existing or simple check that getPasteExecute returns the value passed to the constructor, for both true and false, is enough to confirm the flag still flows through.